Particle bounds checks, particle respawn and the drag clamp all read the screen dimensions as if they were fixed values. When the visible world has a different size, or changes size, particles respawn in the wrong band and get culled at the wrong edges. The drag offset clamps and centres against the wrong width. All of these should follow the current world width and height.

Today `checkBounds` respawns a particle when its x falls below -1.5 × halfSize.x × padding, or goes past a right limit built by `c_2.D` from halfSize.x, padding, 1.5F and `ToastUtils.SCREEN_WIDTH`. It also respawns when y exceeds halfSize.y × padding plus `SCREEN_HEIGHT`. `respawn` places x uniformly across `SCREEN_WIDTH` and derives y from `SCREEN_HEIGHT / 4` through the same unclear `c_2.D` helper, probably a multiply-add that yields a band starting one quarter of the way down. Because these are probably fixed screen constants, any surface whose size differs from them gets wrong limits. I will read a mutable `worldWidth`/`worldHeight` from `ToastUtils` instead.

I could pass the dimensions into each `Particle`, but `GestureHandler` clamps and centres its frame offset against the same width. Keeping one shared source avoids the two drifting apart, so I will update that handler as well. Something in `ToastUtils` must set these fields on resize, before particles update, and I still need to look at where that happens. One edge case is a zero size before the first resize: every respawn would then put x at 0 and the bounds would collapse, so I need to make sure the fields are initialised. A test should set a world size and check that a particle past the right limit respawns with x in [0, width). It should then change the size and confirm the checks use the new values. For the centring case, a width of 1080 and an initialOffset of 1480 should still give -200.